The second components catalog (RouteComponentsB) shows the greeting chip, the pause pills, the track's title and the other previews, but not the gallery's two text fields. These are the phone label field and the one-time-code label field. They should appear after the track's title, with the second one flagged, so the catalog shows every component it is meant to.

Today the catalog's block list in pu holds ScreenContent modes 0, 5, 13, 15, 18, 19, 23 and the default slider. Mode 14 is left among the uncalled kinds, so the two text fields never render. I want a case 14 in ScreenContent. It reads each field's label lazily from the gallery's string resources and renders two fields, passing each label as both label and value, with the first flag false on the first field and true on the second. That needs a field leaf in ChipComponents next to the toggle. The leaf records its two flags and its text in the modifier, the same way the other leaves do. The block goes into pu's list between modes 13 and 15, keeping the modes in ascending order. The doc comment dropping 14 from the uncalled list has to change with it.

The existing pill test becomes a broader test. On one root it checks the pills as before, and it also checks that the "field" entries come out as false then true. That pins down the order and which field carries the flag.